In CurveGraph, the private method that draws the price curve is called `drawCurve2`. The trailing "2" suggests a variant or a leftover copy and makes the drawing code harder to follow. Give it a plain name that matches its role, with rendering behaviour unchanged.

Right now the draw pass in CurveGraph calls `drawGrid`, then, when `graphModel` is non-null, calls `drawCurve2(canvas)` before `drawChiCangLines`. `drawCurve2` is private. It fetches the `CurveDataPacket` from `getCurveDataBean()`, and its warning log already says "CurveGraph_drawCurve():curveDataBean == null". So the method's own log uses the name `drawCurve`, and the "2" suffix only adds confusion.

I'll rename it to `drawCurve` and update the one call site in the draw routine. Because the method is private, subclasses and outside callers can't depend on the old name. I should still check that no `drawCurve(Canvas)` already exists in this class or its `ChartElement` parent, since that would clash or change overload resolution. Behaviour stays identical, so there is nothing new to test; the only check is that the curve still draws beneath the holding lines as before.